The blacklist screen's presenter calls view methods that no longer match the activity's callback names, so it needs to follow the renamed view API. When removing someone from the blacklist fails, the user should see the server's actual error message instead of a generic failure callback.

BlacklistPresenter talks to BlacklistActivity through view.onRemoved(user), view.onRemoveFailed() and view.showList(blacklist). The activity's callback names are being realigned, as they are for the friend-info and group-search presenters. On success the presenter should now call view.removeFromBlackList(user), and showBlacklist should call view.onDataLoaded(blacklist) inside the same null guard. On failure I want the msg passed to onFailure shown through ToastUtils2, which the friend-info presenter already uses for its errors. That puts the real reason in front of the user and removes a view method that did nothing more than report "failed".

Both callbacks still dismiss progressHUD first. The onSuccess path calls view without a null check, which I am leaving as it is. Whether super.onFailure(msg) already shows a toast still needs a look, so the user doesn't get two. BlacklistActivity has to expose removeFromBlackList and onDataLoaded under exactly these names, or the project won't compile. A test should confirm that success removes that specific user, that failure shows the message text, and that a null list or a null view skips onDataLoaded.